The machine fee template screen can crash when the user moves focus away from the credit card fee or WeChat fee field before the fee template data has loaded. Leaving either field early should simply do nothing, not crash. Once the template has loaded, the fields should still be formatted and clamped to their allowed range as they are today.

The focus listeners on et_machine_fee_djk and et_machine_fee_wx call formatAndClampFee whenever the field loses focus. They read the bounds from machineFeeTemplateBean: creditFeeMax and creditFeeMin for the credit card field, otherFeeMax and otherFeeMin for the WeChat field. That property is a lateinit set only in renderFeeTemplate. If the user taps into a field and leaves it before the template arrives, for example while the request is still pending or after it has failed, the first read throws UninitializedPropertyAccessException. The comment above the listeners states this ordering assumption, but nothing enforces it.

The smallest fix is to also check ::machineFeeTemplateBean.isInitialized in each listener's condition, so blur is a no-op until the bounds exist. I could make the property nullable instead, but that would mean changing every other use of it in the file. I could also register the listeners from renderFeeTemplate, but then a second render would register them again. I also update the comment so it describes the new behaviour. A test should check that the djk and wx fields lose focus without a crash before render, and that they still clamp afterward.